The settings test covers setting a PIN only on the happy path: four digits, then the same four again. It never checks that a PIN shorter than four digits is refused. A regression there would let users lock the app with a PIN the rest of the app doesn't expect, so the test should pin that rule down too.

Today the SECURITY part of SettingsTest opens "قفل برنامه", picks "پین کد", and presses "1", "2", "3", "4", "تایید" twice through a repeat. It then asserts that lock_method is "PIN" and saved_pin is "1234", and recreates the activity to check the lock. Nothing exercises a too-short entry. A screen that accepted three digits would still pass, because the test never tries one.

I'll pull the key presses into a small local press helper that takes varargs and clicks each node with matching text and a click action. That keeps the new steps readable. The steps are: enter "1", "2", "3" and confirm, then check that the confirm prompt "تکرار پین کد" does not exist. Then add "4" and confirm, and check that the prompt now exists. This relies on the entry keeping the first three digits after the refused confirm, which is probably how the screen behaves, and the test will show whether it does. After that I repeat "1234" and confirm, and the existing assertions on the saved prefs and the locked restart stay as they are. I'll also update the header comment to describe the four-digit rule.